The web cookie injector writes token and personal-data cookies (ID token, access token, account, client names, IIN) as plain cookies that can also travel over plain HTTP. These should carry the Secure attribute so they only go out over HTTPS. Other cookies should stay as they are.

Today each cookie's value is resolved from its `type`. A header of the form "key=value;Path=path" is built and passed to `CookieManager.setCookie` with `config.host` as the URL. No attribute limits these cookies to HTTPS, including the token and client-identity ones. I want a set of sensitive types: "id_token", "token", "account", "clientLastName", "clientName", "clientMiddleName" and "clienIIN". The last name's spelling is unclear, so I need to check it against the type strings the rest of the code actually emits, or that cookie would never be marked. For these types I append ";Secure" to the header.

WebView's cookie store probably refuses a Secure cookie set against a non-HTTPS URL. So for these types I also pass "https://" plus `config.host` instead of the bare host. Non-sensitive cookies keep the existing header and URL. I still need to confirm that `config.host` holds no scheme, otherwise the prefix would produce a broken URL. A test should check three things: a sensitive type produces the ";Secure" suffix and the HTTPS URL, a non-sensitive type is unchanged, and a null value still sets nothing.